The renderer leaks sky textures. Each surface change loads a new skybox texture without freeing the old one, and the green scene loads its own sky on top of the background one. I want each replaced sky texture freed, and a test that proves it.

The GLES shadow stores every uploaded texture in a map keyed by id. Nothing ever takes an entry out, because glDeleteTextures has no shadow implementation here. So even when KRenderer starts deleting its old skyboxTexture, the test cannot tell the difference. I am adding a glDeleteTextures implementation that removes the n ids starting at offset. This matches the real call's signature. When the id is 0 or unknown, as on the first surface change after skyboxTexture is reset, the removal does nothing, which is what GL does for 0 as well.

The test has to read how many textures are alive, so I am making the textures map public, the same way draws already is. I prefer that to adding a dedicated counting helper. The test should record the map size, build the green scene with a background option, call onSurfaceChanged again, and check the exact size afterwards. That way a missing delete on either the background switch or the green-scene override shows up as an extra entry.